This message-table helper no longer builds against the current module layout. The chat event classes, the Chat entity, UserUtil, LogUtil and MessageChatHandler have moved out of the old com.yy.leopard packages into com.renmevo.base and com.renmevo.engine. Some of their method names changed too. The event bus and the reactive Disposable type it names are not the ones the project now provides. I need the file to compile and link with the reorganised packages and the project's current event-bus and reactive types. Message inserts, updates, inbox conversation creation and chat or inbox refresh events must behave exactly as they do today.

Today the helper pulls RefreshChatEvent, RefreshMessageInboxEvent, the msg.chat bean classes and Chat from com.yy.leopard. It takes UserUtil, LogUtil and MessageChatHandler from the same root, posts refreshes through org.greenrobot.eventbus.EventBus, and types the onSubscribe handle as io.reactivex.disposables.Disposable. Some imports already point at com.renmevo.engine (ResultCallBack, ThreadRequest, ThreadsUtil, UserInfoCache, AppDatabase, MessageBean). The file is therefore half-migrated, and the rest breaks the build. The sibling files being moved alongside it confirm the new homes. Chat goes to com.renmevo.base.entities, UserUtil to com.renmevo.engine.bizutils, and LogUtil to com.renmevo.engine.comutils.

Besides the imports, three call shapes differ in the new layer. LogUtil exposes e(tag, msg) instead of logError, the same as the analytics manager now uses. The Chat-to-MessageBean conversion on MessageChatHandler is getMessageBean rather than toMessageBean. The reactive handle type is f.b.r0.c_2, which RxTimerUtil now uses as its disposable and calls isDisposed and dispose on. So passing it straight through to callBack.onSubscribe should line up, provided ResultCallBack's onSubscribe takes that same type. That still needs a look. The event bus in this file resolves through l.b.a.c_2. The names are unclear, but f() is probably the default instance and c(...) the post. MessageChatHandler in the same batch spells its posts through lib.event.bus.EventBusWrapper. I want to confirm that both reach the same bus instance, or RefreshChatEvent subscribers may stop firing.

I keep this to renaming and rebinding. I do not want to wrap posting behind a local helper or change which events fire. The refresh rules are subtle and the comments document them. The other party is whichever of sendId and receiveId is not the current uid. needUpdateInbox gates only the two refresh events, and the conversation is recreated regardless. In the array insert only the last element drives the log, the conversation creation and updateIconAndName. Every existing post keeps its event and its argument.

The edge cases are the existing ones, carried over unchanged. updateIconAndName posts RefreshChatEvent keyed by receiveId and returns early for messages sent by self. It does the same keyed by sendId when the nickname and avatar match the current user's. Otherwise it posts after the DAO update's result callback. In the single insert, a conversation is created only when isShow is 1 and the type is not in the no-update-inbox set. In both the single and array variants, onSubscribe is forwarded only when a callback was supplied. None of these conditions change.

Other callers of the old com.yy.leopard classes are probably being moved in the same sweep. I should still check for anything else calling MessageChatHandler.toMessageBean or LogUtil.logError. Places relying on UserUtil's old package need checking too, since one preferences helper simply drops that import. The live-response class now takes BaseResponse from com.renmevo.base, which shows the base module is the intended home for shared models.

A test should pin the behaviour rather than the names. Inserting a Chat must produce the same MessageBean as before and fire the callback with row ids. An update with needUpdateInbox set must post RefreshChatEvent keyed by the other party, plus RefreshMessageInboxEvent. One without it must post neither and still recreate the conversation. updateIconAndName must post RefreshChatEvent with receiveId for self-sent messages and sendId otherwise. A subscriber registered on the bus must actually receive these events.